Downloads and uploads keep separate copies of the same queue-and-status machinery. Downloads have their own tracker and job-event type, while the upload side and the shared listener now use a common tracker, a common job event and clearer dialog and progress callbacks. The download progress presenter is stuck on the old pieces, so it no longer fits the listener contract the job download screen implements. I want batch job downloads to run on the same shared tracking and callbacks as collection uploads. Selection, sequencing, cancellation, error reporting and the final summary should behave as they do now.

DownloadProgressPresenter currently drives batch job downloads with a DownloadTracker and app.download.JobEvent. startDownloads registers each selected record with addJob and remembers its display name in jobNames. processNextJob then takes getCurrent(). If there is no job id, it calls advance() and publishes the stats. Otherwise startNextDownload marks the job PROCESSING and posts a DownloadJob carrying the queue id. Success and failure responses set the status and add to partialCount, success also records failed captures, and both chain into the next job. publishStats decides whether to call onFinish plus onResult, or onRequest with progress.

The trouble is that ExtendedListener, WeakExtendedListener and CollectionUploadPresenter have moved to upload.JobEvent and a shared status tracker. The old onStart2, onCancel2, onFinish, onRequest and onResult callbacks are replaced by showUploadDialog, dismissUploadDialog, onUploadProgress and onJobEvent. Probably CaptureUploadView.CaptureUploadListener follows the same naming, including a showSimpleSnackbar in place of onStopped, but I still need to check that interface. The new JobDownloadFragment already imports upload.JobEvent and implements that listener. This presenter is the remaining piece on the download-specific types, and I'd rather move it over than keep a parallel tracker alive just for downloads.

So I map each concept onto the shared tracker without changing the flow. addJob becomes addPending, setStatus becomes putStatus with UploadStatusTracker.Status, and getCurrent becomes snapshot. The id check becomes getFirstPendingKey, advance becomes reset, getQueueId becomes getBatchId, setCollectionCount becomes setResultCode, and addFailedCaptures becomes addRetries. Reusing setResultCode for a collection total and addRetries for failed captures stretches those names. I'm choosing that over adding download-only fields to the shared tracker because CollectionUploadPresenter follows the same snapshot/reset/putStatus pattern, and keeping the two presenters symmetric matters more than the names. The log line keeps its "queueId" label so existing log searches still match, even though the value now comes from getBatchId.

The completion test needs care. The old code finished when !stats.isDone(), which reads backwards. The new one finishes when !stats.hasPending(): with nothing pending it dismisses the dialog and delivers the final event, otherwise it reports progress. I need to confirm that hasPending on upload.JobEvent means what its name says, because this branch decides whether the dialog closes.

There are some edge cases. jobNames is keyed by record id, and the DownloadJob lookup now uses getFirstPendingKey, so the key stored by addPending must be exactly that id. The cancel path in startNextDownload still clears the flag, dismisses the dialog and finishes the item before anything new is posted. handleJobFailure still folds in the partial collection count before attaching the error, and it still resets when no key remains. The conflict-failure handler now dismisses the dialog, shows the simple snackbar and clears the selection. The anonymous ProgressEvent in the collection-progress handler is passed to onUploadProgress unchanged. Beyond the listener interface, I should check that DownloadJob and anything else that consumed the old queue id accept the batch id value.

Tests should start a two-item batch and assert three things: a DownloadJob is posted for the first id with its display name and the batch id, a success response posts the second job, and the final success dismisses the dialog, clears the selection and delivers a JobEvent with the summed collection count. A failure test should check that the error lands on the event and that partial counts accumulate. A cancel test should check that no further job is posted. The conflict-failure event should trigger dismiss, snackbar and clear in that order.